The key-set screen code still relies on its own placeholder types for flows and for the empty default modifier. These do not line up with the standard Kotlin coroutine Flow and the shared modifier object that neighbouring components now use. It should use the same types, so that flows and modifiers pass between components without mismatched types or casts.

Right now, when no modifier is passed, `KeysetCipher` falls back to `EmptyModifier.INSTANCE`. The remembered promo flow types the `snapshotFlow` result as `FlowSource`, wraps it in a `FlowTransform`, and then wraps that in a second `FlowSource(transform, 9)`. The result is stored via `updateRememberedValue` and later cast to `DataFlow` for `collectAsState`. Other files are moving in step. `SurfaceStyles` and `ProgressIndicators` already switch their defaults to `ModifierCompanion.INSTANCE`, and `DispatchingFlow` now implements the kotlinx `Flow`. If this file keeps the old types, the two sides would not agree.

So I set the default to `ModifierCompanion.INSTANCE` and type `source` as kotlinx `Flow`. I build the outer wrapper as `FlowFromList`, the same class `DispatchingFlow` casts to. I also import `Function1` to match the surrounding files. The remember-once logic on `ComposerSentinel.EMPTY` does not change. The `(DataFlow) flow` cast still needs a check, because `FlowFromList` must satisfy it. A test should confirm three things: the flow is created only once across recompositions, `collectAsState` receives it without a cast failure, and an omitted modifier resolves to the companion object.